In the toolbar reader, the header and footer bars keep what they showed for the first page. When the reader moves to a page with another template, section or bookmark state, the bars stay stale. They should be rebuilt on every page change so they match the page being shown.

Right now the fragment's reader-event switch handles closing the page browser and a few other cases, but PAGE_CHANGED falls into the default branch and returns false. Nothing rebuilds the bars after the first load. Section, date and bookmark items in the header and footer describe the page at that point and then go stale. I'm adding a PAGE_CHANGED case that calls refreshControls with getCurrentPage() and nulls for the other two arguments. It returns false like its neighbours, so the event still propagates. On the activity side a refreshNavBars override rebuilds the bars even when the config hasn't changed, which matches the idea here. I'm not gating on a config difference, since the page's own data changes what the bars show.

I still need to check how getCurrentPage() behaves during transitions, in case it returns null or lags behind the event. A test should page between two pages with different sections and assert that the bar content follows the page. It should also check that a page change while the page browser is open leaves the browser alone.